In the info window adapter and marker drag listener binder callbacks, the unwrapped argument is called only "object". That hides the fact that it is the marker the callback is about. Callback parameters and the matching interface signatures should say "marker" so implementers can read the contracts at a glance.

Right now InfoWindowAdapterStub's transaction handler reads a strong binder from the parcel and turns it into a WrappedObject via BinderHelper.toWrappedObject. It calls the local "object", then hands it to getInfoWindow or getInfoContents depending on the code. OnMarkerDragListenerStub does the same for onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. The interfaces InfoWindowAdapter and OnMarkerDragListener also name the parameter "object". The callbacks only concern markers, so "object" tells a reader nothing. I'll rename it to "marker".

This is a naming change only. The parcel read order, the enforceHeader call, the code dispatch, writeNoException and writeWrapper all stay as they are. I'm not changing the type from WrappedObject to something more specific, because that would ripple into every caller and implementation. Java parameter names aren't part of the binary signature, so implementers keep working. Existing transaction tests should pass unchanged. A test need only confirm each code still routes the unwrapped binder to the right callback.